The passometer code keeps two date helpers, `passometer.util.DateUtils2` and `passometer.utils.StepDateUtils`, which both format dates as "yyyy年MM月dd日". They must stay in agreement for stored steps to be found again. Consolidate on one helper so the step date key has a single source.

Today StepService stores and looks up the day's row through `DateUtils2.getCurrentDate()`, and WalkingFragment's chart reads dates through `StepDateUtils`. StepDateUtils' own doc comment says it must match DateUtils2, so that agreement rests on a comment. FightRedPacketActivity also uses `DateUtils2.getNowTime()` for its packet time label. I'll give StepDateUtils the two methods callers rely on, `getCurrentDate` for the curDate key and `getNowTime` for display, both with the same FORMAT. Then every caller can import one class. Keeping DateUtils2 and delegating it to StepDateUtils would still leave two names for one thing, so I would rather move the callers.

In this activity, that means changing the import and the `tv_packet_nowtime` call. The label text should stay the same, though it's worth checking that the old `getNowTime` really produced this format and not a time of day. StepService, the StepEntity and StepStoreTest comments, and StepServiceTest's `todaysRow` also need to move. I'll grep for other DateUtils2 users before deciding whether to delete it. Tests should pin down that the row StepService writes is found by `getStepByDate(StepDateUtils.getCurrentDate())`.